The splash dialog's message handler switches on bare numbers such as 40020, 40022 and 40023–40026 for the version-check and APK-download events. A reader cannot tell what each code means, and nothing keeps these values in line with the threads that post them. Other dialogs handle the same events with the same bare numbers. I want every handler to identify these events by readable, shared names, so that a wrong or drifting code is easy to spot, while the handling behaviour stays exactly the same.

In Dialog_Splash_Bak the handler's switch uses literal case labels. 40020 parses the version string held in msg.obj. 40022 clears updata_Flag and shows a network error. 40023 sets download_Flag. 40024 updates MYPB_splash with msg.arg1. 40025 handles the downloaded file at download_Path. 40026 shows a network error. The project already has a constants holder, com.elnovex.utils.MSG_TYPE, which some handlers already use, for example THREAD_HTTP_ERROR. I'll import it here and replace each literal with its named constant: the THREAD_CHECK_VERSION_* entries for the version check and the THREAD_DOWN_APK_* entries for the download. I'm not inventing local constants in this file, because the same codes appear in Dialog_Splash, Dialog_WebView and Dialog_GetGame, and one shared definition keeps senders and receivers in agreement.

Case labels in a Java switch must be compile-time constants, so the MSG_TYPE fields need to be static final ints. I should confirm that each one holds exactly the number it replaces, for instance that THREAD_DOWN_APK_END is still 40025. If two fields share a value, or one maps to a different number, the code either fails to compile on duplicate labels or quietly sends messages to the wrong branch. The branch bodies stay untouched. A useful test posts each message what-code to the handler and checks the same effects as before: updata_Flag is cleared and download_Flag is set, the progress text updates, and the error dialog appears.